The parking screen's native ad hookup is typed against an unclear ad-listener class, `s2.b_2`, so the code is hard to read and does not match the rest of the app. `LocationScreens.loadNativeAd` now takes the Google Mobile Ads `AdListener`, and the parking screen must pass that type and still compile.

ParkingActivity ends onCreate by calling `LocationScreens.loadNativeAd(this, new NativeAdLoader(this), ...)`, passing an empty anonymous subclass of `s2.b_2` as the ad listener. It is unclear what `s2.b_2` stands for. `loadNativeAd`'s signature is moving to `NativeAd.OnNativeAdLoadedListener` and `com.google.android.gms.ads.AdListener`, and the other listener classes (CodesAdListener, NativeAdListener, the contact listeners) are switching to `AdListener` with `onAdFailedToLoad`. Once that happens, the old argument type here no longer fits and the call breaks. Behaviour should stay the same: the anonymous listener overrides nothing, so load failures are still ignored.

The fix is to import `AdListener` and make the anonymous instance an `AdListener`. I keep it empty rather than reusing one of the named listener classes, because those take a specific activity in their constructors. `NativeAdLoader` is passed as the loaded-listener argument, so it probably has to implement `NativeAd.OnNativeAdLoadedListener`, which still needs checking. A compile of this screen plus a smoke run that the parking screen opens and requests the ad is the check I would rely on.